SendFragment's click handlers reach into the fragment through static helper methods that take the fragment as an argument, and one of them is named submitWithdraw. The handlers should call plain instance methods on the fragment instead, with the withdraw action named simply withdraw, so the send screen's code reads naturally and is easier to maintain.

SendClickListener dispatches on kind. Zero calls SendFragment.submitWithdraw(fragment). Every other value, negatives included, calls SendFragment.selectMatic(fragment). SendActionClickListener works the same way, with static selectUsdt and showNetworkPopup wrappers. These static forwarders add nothing; they just pass the fragment back in. I am turning them into instance methods, withdraw() and selectMatic(), called on the fragment field. I prefer that to keeping the statics as wrappers around new instance methods, because two entry points for the same action invite drift. The kind comment and the inline note need the new name too.

The fall-through stays as it is: kind is still not validated, and anything other than 0 still reaches selectMatic. This is a rename, not a behaviour change. SendFragment itself has to gain withdraw(), selectMatic(), selectUsdt() and showNetworkPopup() as instance methods. Any other caller of the old statics probably also needs a look before they go away. A test should click with kind 0 and check that withdraw runs on the fragment. It should also click with kind 1 and with a negative kind and check that selectMatic runs.